The image source wrappers still use their own source and buffer types (r8.j_2, r8.h_2, q_2) instead of Okio's Source, Buffer and FileSystem. That forces callers and tests to wrap and unwrap buffers by hand and keeps two parallel I/O abstractions alive. Make these classes accept and return plain Okio types, while keeping the current failure-recording and close-once behaviour.

Today b_2 extends q_2, takes an r8.j_2 delegate and overrides l(r8.h_2, long). In mode 0 it stores any exception in q before rethrowing. In mode 1 it stores only IOExceptions on the a0_2 owner held in q, and every other failure is just rethrown. All throwables then go out unchanged through rethrow, so callers still see a checked IOException even though the method declares none. The only reason callers touch r8 at all is these homegrown types, which appear to duplicate Okio's ForwardingSource, Source and Buffer. So I'll make b_2 a ForwardingSource over a Source, override read(Buffer, long), and call super.read. I'm keeping the p/q switch and the rethrow path exactly as they are; the one comment that names the method needs its name updated.

This migration can't stay inside one class. o_2 has to hold and return Source, and fall back to FileSystem.SYSTEM where it used r8.o_2.a. l_2 needs a Path and a FileSystem, and its tests read through BufferedSource directly, with no unwrapping through an .a field. Test sources that implement the interface now also need timeout(). The tests should pin three things. The same exception instance is rethrown and recorded in q. An IOException ends up on owner.r. An IllegalStateException propagates while owner.r stays null.